When a web app package downloads and its MD5 check passes, the package is only unpacked and checked if a caller has supplied a listener. Background or pre-fetch downloads that pass no listener are never unpacked, checked or cleaned up. The package should be processed the same way whether or not anyone is listening.

Right now the branch after a passing MD5 check is written as `else if (listener != null)`. With a null listener the whole branch is skipped: `WebAppUtils.unCompressZipFile` never runs, the post-unpack verification never happens, the failure event is never sent to `MTAReport`, and a bad package folder under `localH5Path` is never deleted. The null check was probably added only to protect the `openJsSuccess` and `openJsFail` calls, but it ended up gating the real work as well.

I'll make that branch a plain `else`, so unpacking and verification always run, and put the null check directly around each listener callback. I could pass in a no-op listener instead, but every caller would then have to supply one, and the local guards keep the change small and easy to follow. On a verification failure, the report and the deletion guarded by `isPathInsideDir` now run even with no listener. The earlier branch that handles an MD5 failure still needs a look to confirm it uses the listener safely. A test should pass a null listener and check two things: a good package ends up unpacked, and a package that fails verification is reported and its folder is removed.